Several game methods have names that say the opposite of what they do. `canPerform` reads like a harmless check, but it actually starts a spell cast and spends mana. `tryCast` spends a token. Callers such as the game screen's slot and level buttons are easy to misread. The names should describe the real behaviour.

In the game screen's touch handling, the two slot buttons call `gameState.tryCast(indexA)` and the three level buttons call `gameState.canPerform(indexB)`. Both calls are conditions for selecting the button. Tracing through the game class, `canPerform` forwards to the hero's method of the same name. That method checks `isActive()` and mana against `upgradeLevels[type] + 1`, and its doc comment says it starts a cast and spends the mana. So the "predicate" has side effects. Meanwhile `tryCast` is the method that spends a token. I'm renaming them to `tryCastSpell`/`startCast` and `tryUseToken` so the button code says what happens.

The behaviour must not change. I'm renaming only, and keeping the short-circuit that spends a token only when one is in stock. Other misleading names get the same treatment, such as `isLevelCleared` (it tests unlock), `setSpeedLevel`, `onLaneInput` and `isPlayerAirborne`. Every caller and the rules and transition tests need to follow. The existing tests should still pin down that a cast is refused without enough mana and deducts the cost when it succeeds.